In the table map creation wizard, leaving the Discard Class or QoS Group field empty breaks things. Pressing Finish or adding a row with an empty field makes parsing throw instead of giving a helpful response. The To field is not checked at all, so out-of-range values go into the table unnoticed. On Finish, empty entry fields should simply be skipped. When adding a row, every field must be present, and To must be within 0..7. Bad input should show a clear error and leave the table unchanged.

Right now the finishButton branch calls Integer.parseInt directly on disClassText and qosGrpText, then compares the results against 2 and 7. The row-adding branch does the same, and it builds a TableMapAttribute from qosGrp, disClass and to before it runs any checks. Empty text makes parseInt throw, so the user gets an exception instead of the ErrorMsg dialog. The To value is never range-checked, so any number goes in. Only upper bounds are tested anywhere.

The two paths need different rules. On Finish, the fields are just whatever is left in the entry boxes. The table rows are already built, so an empty field there is normal and should be skipped: I guard each parse with a length check before calling parseInt. When adding a row, an empty field means the row is incomplete, so an empty value should fail with the same error as an out-of-range one. For To, I add a check that rejects empty or greater than 7. I show it with JOptionPane and the message "To value must be in the range 0..7." because I'm not sure an EMC error ID exists for it; that still needs a look, and if one exists it would keep things consistent. The attribute stays built before validation and is dropped on return, which is harmless.

Some gaps remain: non-numeric text and negative numbers still aren't handled, since parseInt can still throw on non-numeric input and lower bounds aren't tested. Tests should cover Finish with empty fields proceeding, adding a row with an empty field showing the matching error, To values of 7 and 8 on either side of the limit, and a rejected row not being added to the table.